The pedestrian-detection config callback stores its camera in a field named `devC`, and the constructor parameter has the same name. The name is cryptic and makes the logging code harder to read. Give the field and parameter a clear, descriptive name. Behaviour must not change: the same MAC address and config details are still reported.

`PedestrianConfigCallback` holds a `Camera` in a private final field `devC`. The constructor sets that field from a parameter of the same name and does not keep the `CloudRequest` argument. When a result arrives, it is cast to `PedestrianDetectConfig`. If the config is non-null, `AddDeviceLogger.report` is called with the camera's MAC address, the tag "getPedestrianDetectConfig", and a string of the config fields. What `devC` stands for is unclear, so I am renaming both the field and the parameter to `camera`, which matches the type and says what it holds.

This is a pure rename inside one class, and the field is private. The constructor signature keeps the same types and order, so callers do not change. The only other use of the field is the `getMacAddr()` call in the logging line, and I update it at the same time. The null-config branch, the ignored request, and the logged text all stay as they are. A test only needs to confirm that a non-null config still logs the camera's MAC with the same message, and that a null config logs nothing.